The language-pick dialog has a couple of confusing names. The helper that writes the current source and target language labels has a misspelled, misleading name: it reads as if it sets the config when it only displays it. The local variable in the alphabet-header drawing code that holds the previous list entry is called just `lang1`. Rename both so they say what they do, with no change in behaviour.

`setTansConfig` is misspelled ("Tans") and misleading. It never changes `translateConfig`. It only copies `translateConfig.from.cn` and `translateConfig.to.cn` into `tvLangFrom` and `tvLangTo`. "set" suggests it mutates the config, which matters in the exchange handler: there `translateConfig.exchange()` does the real mutation, then the labels are refreshed, then `action()` runs. I'm renaming it `showTransConfig` so it reads as a display step. It is private, so its callers should all be inside this class: `onViewCreated`, the exchange click listener and the item-pick handler. Renaming all three keeps the build green. I'd still search the project to confirm nothing else refers to the name.

In the item decoration, `lang1` holds `list[--position]`, the entry before the current one. The comment just above explains that comparing against it finds group starts because the list is sorted by `firstChar`. Calling it `previousLang` makes the `firstChar` comparison read directly. I'm leaving the pre-decrement of `position` and the text-bounds call alone, because this is naming only and the order of operations, labels and dismissal must not shift. A behavioural test isn't needed. A successful compile plus a quick check that the labels still refresh after exchange and after picking a language is enough.